The activity instance wrapper casts the results of its remote stub calls to types those calls probably already return. This affects the boolean checks, the optional string, date-time, error and unsigned-long getters, the two last-change time getters and the symbol layout lookup. The casts add noise to every getter, trigger redundant-cast warnings, and make the code look as though the stub returns something looser than it does. The wanted outcome is that the wrapper reads the stub results directly, without unneeded conversions, and that every getter behaves exactly as it does today.

Every getter in ActivityInstanceImpl follows the same pattern. It calls a method on this._stub inside a try block, converts the result to the API's own representation, and wraps any CORBA SystemException in FmcException. Before storing or returning the stub's result, each one casts it. For example, isComplete and isEmpty cast to boolean, category and description cast to OptionalString, activationTime and endTime cast to OptionalDateTime, errorReason casts to OptionalError, priority casts to OptionalULong, the two last-change time getters cast to DateTime, and symbolLayout casts to the fully qualified CORBA SymbolLayout.

These casts are almost certainly identity conversions. The local variables already have exactly the cast's type, and the casts look like leftovers from an older style rather than real narrowing. A cast of a primitive boolean to boolean does nothing at all. A reference cast to the same static type does nothing at runtime either, but it clutters the code and shows up under redundant-cast lint warnings. Before removing anything, I still need to check the stub interface's declared return types. If any of these methods returns a wider type such as Object, that cast is real and has to stay.

I prefer removing the casts to suppressing the warning, because suppression would keep the misleading suggestion that the stub's types are uncertain. The compiler makes this removal self-checking. If a stub method does not return the declared type, assigning or returning its result without a cast fails to compile, so a mismatch cannot slip through silently. That settles it without extra tooling.

A few details need care. In symbolLayout, the local variable has to keep its fully qualified type, com.ibm.workflow.corba.SymbolLayout. The method returns a new SymbolLayout built from the struct's fields, so the simple name there refers to the API type, and the qualifier is what tells the two apart. Only the cast on the right-hand side goes. The explanatory comments about null flags, the month offset for GregorianCalendar, and copying the struct fields still describe the code after the change, so they stay. The null checks, field copying and exception wrapping also stay exactly as they are.

Nothing else should need to change. Callers see the same signatures, the same return values and the same exceptions. The file's imports may still be needed for the declared variable types such as OptionalString, OptionalDateTime, OptionalError, OptionalULong and DateTime, so I expect to keep them. I will confirm with the compiler that none of them become unused.

For verification, the main requirement is that the class compiles cleanly against the stub, and that a redundant-cast lint check no longer reports these methods. Behaviourally, a test using a stubbed or mocked stub should pin down the existing contract. When the optional values have the null flag set, the getters return null. Otherwise they return the value, and for date-time getters that means a calendar with the month shifted down by one. The two boolean checks return whatever the stub reports. symbolLayout copies the struct's fields into the API object. A SystemException thrown by the stub still comes out as an FmcException. If those tests pass before and after, the cleanup has not changed behaviour.